Other parts of the app, such as notifications or shortcuts, need to send the user straight to a specific screen when they open the main activity. Today only the drawer screens and the language screen can be reached this way. Quran, Daily Surah, the 13-line Quran, Asma Ul Husna, Masnoon Dua, Six Kalma, Method of Prayer, Naat Search, Popular Naat, Nafil Time and Qibla Direction cannot. Those screens should be reachable by position through the existing screen-move extra. Also, when the app is launched this way, first-run default settings must already be in place before any screen reads them.

Right now selectItem maps positions 0 through 11 to the drawer entries and position 12 to LanguageFragment. Position 12 is only reachable through the screen_move extra. Positions 10 and 11 open external store pages and then fall back to Home. Anything higher goes to the default branch. So a launcher that asks for, say, the Qibla screen by position has no case to land on. These screens exist as fragments but have no entry point from an intent.

I'll extend the switch with positions 13 to 23. Each one builds the right fragment and sets a TAG, the same way the existing cases do: QuranFragment, DailySurahFragment, QuranThirteenFragment, AsmaUlHusnaFragment, MasnoonDuaFragment, SixKalmaFragment, MethodofPrayerFragment, NaatSearchFragment, PopularNaatFragment, NafilTimeFragment and QiblaDirectionFragment. Several of these are already imported. MasnoonDuaFragment, MethodofPrayerFragment, NafilTimeFragment, QiblaDirectionFragment, QuranThirteenFragment and SixKalmaFragment need new imports. I'll also update the comment above selectItem so it says 12 through 23 are reachable only through screen_move.

I'm appending new numbers rather than reusing drawer positions, even though some of these screens may also appear inside drawer sections. The comment says positions must match the order built in setReferenceControls, and the drawer shows only 12 items. Putting the extra screens past that range keeps the drawer indices intact. It also avoids mixing "a drawer row was tapped" with "open this screen directly". Whatever sends screen_move has to use these numbers, and those callers still need a look so they agree with the new table. Positions 13 and 14 open the same fragments as some existing drawer targets, but with their own TAG strings. Before relying on it, I'll check whether anything (back-stack lookups, drawer highlighting) compares TAGs or positions and expects these screens under another name.

The second part concerns defaults. A direct jump can open a screen like Nafil Time or Qibla Direction as the first thing after install. These fragments probably read settings (location, calculation method, language) that the first-run defaults fill in. I'll call Global.ByDefaultSettings with the application context at the top of onCreate, right after super.onCreate and before setContentView. That way the defaults exist before the layout inflates and before setReferenceControls can select a screen. Per its own contract, each block inside it runs once per install. So calling it on every activity creation should be harmless, but I'll confirm its guards really hold. Otherwise every launch would reset the user's settings. Whether it is also called from another entry point still needs checking. A second call there would be redundant but should not change anything.

Edge cases: if a value above 23 or below 0 arrives, it should still go to the default branch, and I'm leaving that branch as it is. Using the application context, not the activity, avoids holding the activity inside any stored helper.

A test should send screen_move values 13 through 23 and check that each commits the expected fragment class with the expected TAG. It should check that 12 still opens LanguageFragment and that an unknown value still follows the default branch. It should also check that on a fresh install the defaults exist before the target fragment starts, and that a value the user changed survives restarting the activity.